MyMoneyDetailActivity still carries static access$… wrapper methods whose only job is to read or write its adapter, paging cursor and refresh flag. The collaborating callback and listeners go through these wrappers instead of using the activity directly. The result is noisy and hard to follow. The activity should expose this state plainly so callers read and set it directly, and the paging and refresh behaviour must stay as it is.

Right now MyMoneyDetailActivity defines six static helpers, a getter and a setter each for myMoneyDetailAdapter, orderByValue and isRefresh. Each helper only forwards to the field. MoneyDetailCallback, RefreshListener and RetryListener use them to set the cursor, flip the refresh flag and reach the adapter for addData, loadMoreEnd and loadMoreComplete. The indirection adds nothing, so I'm deleting the helpers and having those three classes read and write the fields directly. I could keep the wrappers and mark them deprecated, but nothing would still need them once the callers move. I still need to confirm that those three fields are accessible from the callback and listener classes, and widen them if they are not.

The same cleanup applies elsewhere: BindPhoneActivity, LoginActivity, OrderInfoActivity and SelectAccountIdentityActivity lose their wrappers, and their listeners call the now-public methods. I should grep for any remaining access$ call sites so nothing is left calling a removed method.

Behaviour has to stay identical. A null orderbyvalue is still stored as "". A refresh resets the cursor to "" and sets isRefresh to true, and a load-more sets it to false. A test should pin these three things down:
- refresh with an empty list only shows a toast;
- an empty load-more page ends loading;
- a failed request still stops the spinner and completes load-more.